When a repair photo is uploaded from the repair-situation screen, the user gets no feedback when the upload fails. A network error or a server reply with a non-success code is silently ignored, so the screen looks stuck and the user cannot tell they need to retry. Failures should be reported to the view so the user sees an error. Reading the cropped photo from storage should also no longer leave the file stream open.

Right now the presenter's ApiCallBack has an empty onFailure, so any request error in HttpUtil.doApiReQuest disappears. In the image-upload branch of onSuccess, a parsed ImageMechaBean whose code is not 100 also does nothing, because only the success path calls mView.setIamgeView. I'll forward errnoMsg to mView.Failure in onFailure, and add an else that calls mView.Failure("上传失败") for the non-100 case. onFailure is shared by every request this callback handles, so the "wosRepair" submit path probably starts reporting errors through Failure too, which seems right. I still need to confirm that RepairSituContract.View declares Failure(String) and that the view shows it on the UI thread. Whether mView can be null after the view detaches also needs a look.

In the activity-result handling, BitmapFactory.decodeStream gets the stream from openInputStream and never closes it. I'll switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That is a superclass, so the missing-file case is still caught. The FileNotFoundException import may become unused, and I'll check that. A test should check that a non-100 code and a transport failure each reach Failure, and that a code of 100 still calls setIamgeView.